The license handling code, both the verifier and the `LicenseInfo` value class, calls Kotlin's `kotlin.jvm.internal.Intrinsics` directly for null-parameter checks, equality checks and the uninitialized-property error. The rest of the app probably goes through the project's own intrinsics helper, so these classes are an inconsistent leftover with a dependency on the Kotlin runtime class. I want these call sites to use the project helper like everything else. Behaviour must stay exactly the same: the same null-argument failures with the same parameter names, the same equality results, and the same error when preferences are not initialized.

Today `LicenseVerifier` imports `kotlin.jvm.internal.Intrinsics` and uses four of its methods. `checkNotNullParameter` guards `key` in `parseLicense` and `text` in `activate`. `areEqual` compares the split parts and fields against expected strings. `checkNotNull` is applied to `payload`. `throwUninitializedPropertyAccessException("prefs")` runs when `PlaylistStore.prefs` is null. `LicenseInfo` uses the same class in its constructor and in `equals`. I'll move every one of these calls to the project's `L1.Intrinsics` class and drop the import. I'm not adding a local wrapper or inlining plain null checks, because the codebase already provides a shared helper and the other call sites probably use it.

The method names on `L1.Intrinsics` are unclear: `e`, `a`, `b` and `i`. Before relying on them I need to read their bodies and confirm the mapping. `e` should be the parameter null check and should keep the parameter name in its message. `a` should be null-tolerant equality like `areEqual`, because `parts.get(0)` and the `fields` entries are compared through it. `b` should be the plain not-null check. `i` should always throw the uninitialized-property error. The `throw null` after the `i("prefs")` call stays in place for flow analysis. If `i` ever returned normally, that line would turn into a `NullPointerException` with a different message, so I have to verify that `i` always throws.

This is a pure call-site swap. The control flow of parsing, verification and activation stays exactly as it is, and I don't touch its logic. Other files that still import the Kotlin class should get the same treatment; `LicenseInfo` already needs it. Tests should pin three things. Passing null for `key`, `text`, or any `LicenseInfo` constructor argument still fails and names the parameter. `LicenseInfo.equals` still returns the same results for equal and differing fields. `activate` with uninitialized `prefs` still throws the uninitialized-property error that names `prefs`.